The UI tests tap views by calling performClick on them directly, each test in its own way. That skips what a real tap goes through and lets behaviour drift between suites. Every tap in the game, message, home and square tests should go through one shared, realistic path, so a broken screen fails the same way everywhere.

Right now each test class clicks by calling View.performClick on whatever it has found: the clickable parent climbed to in tap helpers, a RecyclerView row, a TabLayout tab view, the back icon in chat, an emoji, a popup's content view. The suites already disagree. MessageTest's clickText idles the main looper before clicking, while GameTest's and HomeTest's tap helpers do not. A bare performClick also fires even when the view is not shown, so a test can pass while a user could not actually tap. That is probably what lets flaky or misleading passes through.

I'd rather put one view-taking tap helper in AppTestSupport than patch each local helper. The base class is shared, HomeTest already uses a click overload that takes a root and an id, and one place can settle the looper and check that the view can really be tapped. Then I replace every direct performClick with it: in GameTest's text tap and tapRow and the chat back button, and at every direct performClick in MessageTest, HomeTest and SquareTest. The parent-climbing loops stay as they are. A popup's content view may not sit in the activity's window, so the helper must not assume the view is attached there. The existing flows are the test: they should still pass, and a tap on a hidden view should now fail.